The `use <hand> <ticks>` test command does not cover letting go of the button, so whatever the game does on release lands in whatever command runs next. Tests have to tack on a `tick 1` to see a trident thrown, and a trace taken during a use never contains the release itself. The command should run one more tick at the end to read the release, and the tests should expect that tick. The crossbow test should also prove that a charged crossbow fires right away, in either hand, with the left-handed clip when it is held in the off hand.

Today a trace taken with `PoseTrace.during(..., "use main N")` returns exactly N entries. The bow test compares the whole list to eight copies of `use_bow_right`. The trident test holds for 15 ticks, checks `use_trident`, then runs `tick 1` to see `use_trident_throw`. The loyalty and riptide cases likewise end with `"use main 15", "tick 1"`. The crossbow test only covers the main hand. It charges with `use main 30`, waits `tick 20`, then clicks once more with `use main 1` to get `use_crossbow_shot`, so it never checks that the shot follows the charge directly.

The cause is that the use command stops after its last held tick and never lets the release be processed. I want the command to end with one extra tick that reads the release, so a trace over `use main N` has N+1 entries. I am changing the meaning of the command rather than leaving the padding in each test. With the padding, every caller has to remember the trailing tick, and a trace cannot show the held tick and the release tick side by side.

In this file, the bow assertion compares only `subList(0, 8)`; its pull check already slices indices 20 to 28. The trident test reads `subList(14, 16)` of the trace and expects `use_trident` then `use_trident_throw`. The loyalty and riptide runs drop their `tick 1`. The crossbow test loops over main and off. Each pass first puts sticks in both hands, so the crossbow from the previous pass does not linger. It expects `use_crossbow_right` or `use_crossbow_left` on the first charging tick, and `use_crossbow_shot` after `use <hand> 1` plus `tick 4`.

Other tests rely on the old count. The consume test's 24-entry comparison needs slicing to its first 24. The ModefiteTest count goes from 20 to 21. In the click test, `use main 1` now spans more than one tick, and a spyglass probably needs an extra one, so reading the clip at the end is unreliable. It is better to capture what started during the first tick of the trace. The tests should pin down the exact index of the release tick, the left-hand crossbow clip, and riptide still winning over loyalty.